Several configuration item cases in ConfigItems return the wrong sandbox setting. Cases 22, 25, 27, 47 and 116 return table definitions, saved searches, filter definitions, forms and timesheet period definitions. They should return time tracking, email setup, RBS format, assignment options and security. Until this is fixed, exporting or comparing configuration yields incorrect data for these items.

In this switch, each case number stands for one configuration item and fetches that item's current value from the sandbox. For cases 22, 25 and 116 it first calls loadFlagged with a specific bit mask. The getters in five cases do not match the items those numbers represent. They are probably misaligned with the item ordering, since neighbouring cases such as 24 (currency list) and 29 (report categories) look correct. I am keeping the loadFlagged calls and their masks as they are and only replacing the getters with getTimeTracking, getEmailSetup, getRbsFormat, getAssignmentOptions and getSecurity.

I still need to confirm that each mask loads the data the new getter reads. For example, 256L has to cover time tracking and 70368744177664L has to cover security. Case 27 has no loadFlagged call, so getRbsFormat must work without one. Whatever consumes these values on the other side probably expects the new types and should be checked. A test should request each of these five case numbers and check that the value returned has the type and content of the intended setting.